The "Server IP" setting's input validator is named `bidValidator`. That name suggests a bid or ID check, not an IPv4 address check, and it misleads anyone reading or extending the settings code. The name should describe what the validator checks. Behavior must not change.

In the "Server IP" action's executeCustomAction, I build an anonymous Validator<String> whose isValid accepts a dotted IPv4 address with each octet from 0 to 255. Because the whole address group in the regex is optional, an empty string also passes. The validator sits in a local named bidValidator, which was probably copied from another prompt, and that name hides its purpose. I'm renaming it to ipValidator and updating its single use in the prompt call.

This is a rename only. The regex, the prompt text, the assignment to CDC_SettingFile.this.ip and the writeSettingFile call stay as they are. The variable is local to this method, so nothing else in the file or the project should need to change. Because behavior is the same, the test only needs to confirm the code still compiles. Valid IPs and the empty string should still be accepted, and an octet like 256 should still be rejected.